The composable item content in the lazy list stores the result of `LambdaFactory.rememberLambda` in a local declared as `ValueSource`. That type does not match what the factory returns, so the file fails to type-check. The list item's surface content should compile and render exactly as before.

Inside `LazyListItemContent`, the clickable item builds a modifier with the `onItemClick` value, which is cast to `ValueSource`. It then remembers a composable lambda wrapping a `ScreenSection` built with the text state, callback, student and string, and passes that lambda to `AttachmentImporter.themedSurface`. The content local is wrongly declared as `ValueSource`. What `rememberLambda` returns is probably the composable-lambda type `bl`, which is also what `themedSurface` probably expects as its content argument. The mismatch is why the code does not compile.

I will only retype the local as `bl` and keep the call, arguments and key unchanged. Adding a cast would hide the mismatch rather than fix it. The `onItemClick` cast stays as it is. A related file has the same kind of mismatch, a local holding the date state typed as `MutableValue`, and it gets the same retyping. Other call sites of `rememberLambda` should be checked for this. A compile check plus a test that the item still renders its content and responds to clicks is enough to pin this down.